Two static helpers have awkward names. The SMS template lookup on GetSmsCode is spelled "getSmsCdoe", and DeleteContactDialog's static entry point is named exactly like its class, in capitals like a constructor. Both should get ordinary camelCase names so call sites read clearly and the typo stops spreading.

Today DeleteContactDialog exposes a static method also called DeleteContactDialog, which reads like a constructor at every call site, such as the one in ContactMainFragment. The dialog also fetches the code "31" template through GetSmsCode.getSmsCdoe, whose name has its letters transposed. That misspelling is called all over the fragments and dialogs, and even the Javadoc of getSmsDesk repeats it. Neither name affects behaviour. Lookup, "not" handling and placeholder replacement all stay the same.

I'm doing a plain rename, deleteContactDialog and getSmsCode, with no deprecated forwarding alias. All callers are inside the app, so keeping the old names would only keep the typo alive. That means updating every caller in the same change: ContactMainFragment, MainSettingFragment, AlarmReportFragment, ContactFragment, RemoteFragment, PasswordFragments, Dialogs, RelayFragment and the remaining files, plus the getSmsDesk doc comment. A compile is the real check that no old reference is left, except reflection or string references, which I should grep for. A test would only need to confirm that getSmsCode still returns the first matching template and "not" when none exists.